On the product detail screen, when a tab other than the first is selected, pressing any key (volume, menu, and so on) jumps back to the first tab and swallows the key. Only the back key should do this. Other keys should keep their normal behaviour, such as changing the volume.

In GoodDetailActivity, onKeyDown never looks at keyCode. If indicatorView exists and its current item is not 0, it resets both indicatorView and viewPager to item 0 and returns true. So every key press away from the first tab is consumed, including volume keys, which then stop working on those tabs. Before the stub inflates, indicatorView is null and all keys already fall through to default handling, and that stays as it is.

The smallest fix is to add a KEYCODE_BACK check to the existing condition, so every other key goes to the default path. I'm keeping the check in onKeyDown rather than moving it into an onBackPressed override, because that would change more than this needs. A test should pin down three cases. Back on a non-zero tab returns to tab 0 and is consumed. Back on tab 0 gets the default handling. A volume key on a non-zero tab leaves the tab unchanged and is not consumed.